The Geocoder shadow that answers address lookups from the local geocoding replacement lives as a nested class inside the Passports test helper. That helper is meant to cover travellers, their photos, and the device's camera and gallery. Geocoding has nothing to do with that, yet any test that needs geocoding has to reach into Passports to get it. The shadow should be a standalone piece of the test support code, so that tests such as ProfileJobsTest can name it directly. Its behaviour must stay the same: it asks the local backend, keeps the country code and the coordinates, and respects the result limit.

Right now Passports holds a static nested class, LocalGeocoder, annotated @Implements(Geocoder.class). Its @Implementation getFromLocationName builds a URL from the system property woootrip.backend plus /maps/api/geocode/json with the URL-encoded name, and reads the whole response with a Scanner. It then walks the "results" array up to the smaller of the array length and max. For each result it creates an English Address. It sets the country code from the short_name of whichever address component has "country" as its first type, and takes latitude and longitude from geometry.location. ProfileJobsTest activates it with @Config(shadows = Passports.LocalGeocoder.class).

The problem is placement, not behaviour. Passports's own doc comment scopes it to travellers, photos, camera and gallery, so the geocoder is out of place there. The nesting also forces every user to qualify it through Passports. I'm moving the class into its own top-level LocalGeocoder in the same test package. The implementation stays as it is, so the shadow's contract doesn't move. I considered leaving a deprecated alias nested in Passports, but a shadow is referenced by class in @Config, and two classes both claiming @Implements(Geocoder.class) would only confuse things. A clean move is better.

Once the class is gone from Passports, several imports become unused there: Address, Geocoder, JSONArray, JSONObject, Implementation, Implements, URL, URLEncoder, ArrayList and Scanner. I'll drop them. List and Locale probably still have other users in Passports, so I'll keep those unless the compiler says otherwise. The new file needs these imports instead. ProfileJobsTest switches its @Config to LocalGeocoder.class. I still need to search for other references to Passports.LocalGeocoder, such as travel tests or any Robolectric config properties listing shadows, and update each one.

The edge cases carry over unchanged. Only the first type of each component is checked for "country", and a missing woootrip.backend property yields a "null…" URL. I shouldn't touch either as part of a move. For tests, the existing ProfileJobsTest cases that depend on geocoding should still pass when they reference the top-level class. That run pins down that Robolectric picks up the shadow from its new location, and that lookups still return addresses with the expected country code and coordinates.